The four-argument string builtin, which relates Str to Prefix, Root and Postfix, succeeds in cases where it should fail. With Str "undone" and Prefix "un", any Root that occurs anywhere in Str is accepted, even one that does not follow the prefix. With Root known, any Postfix is accepted. Failed bindings are also ignored. Every check that does not hold should make the goal fail.

Today the predicate almost always ends in `return true`. When Str is unknown it builds the concatenation, calls `setVariable`, and then ignores the result. When Str is known there are several gaps. If Prefix is known, the code strips Root from the front of `rest` without checking that `rest` starts with Root; it only checks that Root occurs somewhere in Str. If Postfix is known and Root is also known, nothing compares the leftover `rest` with Postfix. The results of the other `setVariable` calls, for the prefix, root and postfix terms, are dropped as well. So a call like Str undone, Prefix un, Root do, Postfix xx succeeds. I think `setVariable` reports a failed binding through its boolean result, for example when the target is already bound to something else. One neighbouring builtin stops casting to `VariableTerm` before binding, which fits that reading, but I still need to confirm it.

My fix returns the `setVariable` result directly, or returns false as soon as it fails. I add two checks: when Prefix is known, `rest.startsWith(root)`; when Root is known, `rest.equals(postfix)`. I prefer this to restructuring the function because each branch keeps its current shape. When Root is unknown and the suffix does not match, the goal must also fail instead of falling through to `true`. Tests should cover these cases:
- the construct direction still works;
- undone with Root do binds Prefix to "un";
- un/ne binds Root to "do";
- a mismatched Root after a known Prefix fails;
- a wrong known Postfix fails;
- a bound argument that disagrees with the computed value fails.